The free background panel's fragment has had its state fields and helper methods renamed so they match the names in the saved editor state that cancel uses to put the panel back. The adapter that handles taps on background tiles still reaches into the fragment under the old names, so it no longer builds. It needs to use the fragment's current names while behaving exactly as before. A tap should still close the blur panel, switch between colour and image mode, and report the colour or image path to the editor.

Today, when a tile is tapped and the position differs from the previous one, the adapter records the new `selectedIndex` and refreshes both the new and the old item through a helper called `p`, whose name says nothing about what it does. It then casts its listener to `FreeBackgroundFragment` and changes that fragment directly. It clears a picker flag, stores `selectedPosition`, hides the picker layout, and deselects and restyles the picker button. It then checks the position against the fragment's own list. Position 0 goes down the colour path. Every other position goes down the image path, which stores the path on the fragment and hands it to `PhotoEditorActivity.FreeBackgroundHandler`.

The fragment now uses new names, so every one of those accesses breaks. The new names line up with the saved state, which holds `freePath`, `customImage`, `selectedPosition`, `showColor` and `colorPosition`, so the fragment and its snapshot share one vocabulary. The mapping is mechanical:
- `pickerShown` becomes `customImage`, `pickerLayout` becomes `blurLayout`, `pickerButton` becomes `blurButton`, and `setButtonState` becomes `tintIcon`.
- `backgroundItems` becomes `backgroundList`, `backgroundPath` becomes `freePath`, and `freeBackgroundCallback` becomes `callback`.
- `useDefaultColor` becomes `customColorSelected`, `colorIndex` becomes `colorPosition`, `isColorMode` becomes `showColor`, `showColorPanel` becomes `setColorLayoutVisible`, and `color` becomes `selectedColorPosition`.
- On the colour adapter, `setSelection` becomes `setSelectedIndex`.

The name `selectedColorPosition` is unclear, because it holds the colour value returned by `colorAt`, not a position. I keep it as the fragment defines it rather than inventing my own.

I could keep the adapter's logic in place and rename only the accesses, or I could move the whole selection routine into a method on the fragment. Moving it would be cleaner, but it changes the call structure and the order of effects while other files are changing alongside it. So I rename only, and I keep the order exactly the same. The blur panel closes before the mode switch. The path is stored on the fragment only when a callback exists, and it is stored before `onBackgroundSelected` runs. On position 0 with `customColorSelected`, `colorPosition` is set to -1 before the colour adapter is consulted.

I also replace the two `p(...)` calls with `notifyItemChanged(...)` directly. This is only correct if `p` does nothing more than notify that item, which I still need to confirm. If it does, the helper can go. The guard that skips the previous index when it is below zero stays.

A test should pin the observable behaviour, not the names. Tapping the same tile twice does nothing. Tapping a new tile refreshes both tiles and clears `customImage` and the blur button's selected state. Tapping tile 0 sets `showColor`, calls `onColorSelected` with the fragment's colour and `colorPosition`, and gives -1 when a custom colour was chosen. Tapping a later tile sets `freePath` to that item's path and calls `onBackgroundSelected` with it, but only when `callback` is non-null. A position past the end of `backgroundList` changes only the selection and the panel state.